The menu-building code in c01menu uses a local array called `a29data` that holds the book key on each header row and the four-character chapter name on each chapter row. That name says nothing about what the array holds, so readers have to trace the loop to learn it. Give it a descriptive name. Behaviour must stay exactly the same, as part of a wider effort to make names in the app readable.

Today the method sizes `a29data` at NONEGRP slots. It walks every book, and each book first writes a header row: null goes into sectionOfposition and TitleOfLocal, and names1ST[i] goes into a29data. Then each chapter writes a row with names2nd[k] into a29data. The shared index j counts both kinds of row. Afterwards TitleOfArray is sized to j and filled from the first j entries. So the array is really the per-row key that later code uses for each list position. I'll call it `rowKeys` and update every use: the declaration, the two assignments, the copy loop, and the comment that names it. The other renames going on elsewhere (firstEntry, download_SavedFile, nextOption, and so on) follow the same idea.

This is purely a local rename, so nothing outside the method can depend on the old name. I'm deliberately not touching the fixed 3000-slot sizing, even though the comment warns it throws ArrayIndexOutOfBoundsException when books plus chapters reach 3000. Changing that would alter behaviour, and it belongs in a separate change. There's nothing new to test. Existing behaviour, meaning the TitleOfArray contents and length matching j for a given data set, should come out identical, and a compile confirms that no reference to `a29data` is left.